The AppItem data class in com.cq.zfcxjw.ss.data.protocol has a misspelled property, drawabRes, which holds the drawable resource for an app icon. The typo shows up at every use site, most visibly in HomeItemUtil.createTempData, which builds the local home groups with named arguments. It makes the model harder to read and search and invites new typos. The property should be spelled correctly everywhere it is declared, documented and used. Nothing else should change: default values, icons, titles and grouping of the local home items stay exactly as they are.

AppItem is a data class in com.cq.zfcxjw.ss.data.protocol. Most of its fields are nullable strings or ints describing an application, such as applicationName, isEnabled, isPublic and isOrigin. It also has two fields that, per its doc comment, only the local groups of HomeItemUtil use: an Int resource field named drawabRes that defaults to 0, and a nullable title. HomeItemUtil.createTempData returns a mutable list of HomeItem groups, from "人员管理" through "数据分析". Each group holds AppItem instances built with the named arguments drawabRes = R.drawable.app_ic_home_… and title.

The need is the misspelling itself. "drawabRes" drops the "le" from drawable, so a search for drawableRes misses it, and anyone writing new code is likely to type the correct spelling and hit a compile error. This is a good time to fix it, because the field is still only used locally.

I'll rename the property outright to drawableRes. One alternative is to add a correctly spelled property and keep drawabRes as a deprecated alias, but that is overkill for a data class whose resource field feeds only local temp data. An alias would also clutter the generated equals, copy and componentN functions with a duplicate field. The alternative of leaving the name and only fixing the doc comment would keep the problem in place. Because createTempData passes every argument by name, the compiler catches any site I miss. This is a mechanical rename: each AppItem call in the seven groups switches from drawabRes = to drawableRes =, with the same drawable and title.

Edge cases are about whatever reads the field beyond construction. An adapter or view holder that reads item.drawabRes to set an image probably exists among the other changed files, and it needs a look to make sure it is renamed too. If AppItem is ever deserialized from JSON, a field-name-based mapping would care about the property name. The doc comment says drawableRes is local-only and the default is 0, so a server payload should never populate it. Still, whether any serializer config or ProGuard rule names the field is worth checking. Positional uses via componentN or destructuring are unaffected, since the order doesn't change. The KDoc on AppItem also changes, to mention drawableRes, so the description matches the code.

As for tests, the useful check is that createTempData still produces the same structure. That means seven HomeItem groups with the same headings in the same order, the same counts per group, and each AppItem carrying the expected R.drawable id and title in drawableRes. A test should also pin that a default AppItem() has drawableRes equal to 0 and title null, so the rename hasn't disturbed the defaults. Beyond that, a clean compile of the module is the main guarantee that no caller still refers to the old name.